The PaywallBinding class does not compile. Its constructor runs the superclass constructor call only after it has mapped and cast all the views. Java requires that call to come first. The binding should build and inflate the paywall layout as it did before.

In the PaywallBinding(View view) constructor, super(view, 1, null) sits after the code that calls ViewDataBinding.q(view, 51, sIncludes, sViewsWithIds) and after the casts of each mapping slot into locals such as _btnClose and _layoutContainer. Java only allows an explicit super(...) as the first statement of a constructor, so this does not compile. None of its arguments depend on the mapped views: the view, the literal 1 and null. It can therefore move to the top with no change in meaning, and the mapping and casts then run afterward as before.

I am not going to pass the mapped views through an extra static helper or another constructor. Nothing here needs that. The later field assignments like this.btnClose stay as they are and still follow super. A useful test is to inflate the layout through this binding and check that no ClassCastException occurs and that the fields are non-null.